When the community report screen is opened from a notification, pressing back should return the user to the dashboard with the notification context. Instead, the default back behaviour runs first, so that redirect is unreliable. Separately, a failed notification action response that carries an empty data list can crash the screen. Both should behave gracefully.

In onBackPressed, super.onBackPressed() runs unconditionally before the fromNotifications check. The default call finishes the activity right away, so the dashboard redirect with the "fromNotifications" extra then runs on an activity that is already closing. The doc comment says the dashboard path applies when fromNotifications is set and normal back handling applies otherwise. I'll drop the unconditional super call at the top. The rest of the method is outside these lines, and I still need to confirm the non-notification path ends in super.onBackPressed() or finish(); otherwise back would do nothing there.

In setNotificationActionData, when code != 1 the check model.data.get(0) != null throws IndexOutOfBoundsException if data is an empty list. Using getOrNull(0) makes an empty list fall through like a null first element, without adding a separate isEmpty check. Tests should cover back with and without fromNotifications, and a response with code other than 1 and an empty data list.